The vehicle and drone rules tests do not check what happens when a player drives a tank and lets friendly bots ride along. A player can already allow bots to board and later eject them through "warfare vehicle allowbots" and "warfare vehicle ejectbots". Nothing checks that bots actually board a player-driven tank, or that ejecting them reports a non-zero count and turns boarding off. I want an end-to-end server test for this, so that a change that quietly breaks bot boarding or ejection makes the test fail.

The test class already starts a real server through ServerRun, sends console and player commands, and waits for output text, as the vehicle spawn-point test does. I want to use the same approach for the player-driven tank case. The test sets up a stone floor and three Russian bots, saves a backup, and places a t90a_green tank spawn for russia. Ann joins and is teleported next to it. I get the tank's entity id by running a regex over the output of "@Ann near", then have Ann use that id and run allowbots. I assert on the reply "Friendly bots may board this vehicle."

Bots need some time to walk over and climb in, so one check right away would fail at random. I poll instead. Each try sleeps one second, sends ejectbots and then allowbots again so boarding is back on for the next round, and reads the latest "Ejected " line from the output. It stops once the count is not zero, or after 20 tries. Re-enabling boarding matters, because ejectbots turns it off. Without that, a first eject of zero would stop the tank from ever filling.

The final check is a regex requiring a count from 1 to 9 followed by "bots. Boarding disabled". That pins down both the count and the fact that boarding gets turned off. The server must also stop cleanly with exit code 0. The earlier one-second sleep after joining probably gives the tank entity time to spawn before "near" runs.